Every place that reads values from the session manager's user details or geo details still casts the result to String. Examples are the userid used as a fallback device id and passed with each order, plus baseURL, UserName, UserPass, UserCategory and fcmToken. These casts add noise across the checkout, login, splash, mail and location screens. They also hide the fact that the session maps already hold strings. The goal is to drop the casts everywhere while keeping the values passed to each call the same.

In the checkout activity, deviceId falls back to the session userid when READ_PHONE_STATE has not been granted. That userid is also passed to ecoOrderDataResponse for each cart item and written to the infocheck1 debug log. Each of these reads wraps `appSessionManager.getUserDetails().get("userid")` in an explicit String cast. The same pattern appears in the login, splash screen, mail details and set-location screens, for baseURL, credentials, category, fcmToken and GeoLatlon. The casts are probably left over from a time when the detail maps were raw or Object-valued. If they now hold String values, the casts do nothing and only get in the way of reading the code.

I plan to delete each cast and keep every expression the same, so the calls receive exactly the same values in the same argument positions. That depends on getUserDetails and getGeoDetails actually returning a String-valued map. I still need to check that in the session manager class. If they don't, these call sites won't compile: deviceId is a String, ecoOrderDataResponse takes Strings, and so do the ApiUtils and Retrofit service calls. I could add a typed accessor on the session manager instead, but that would be a larger change than this cleanup needs.

In the log line, string concatenation handles a null value the same way with or without the cast, so that output does not change. The null checks on GeoLatlon in login and splash still work after the change. There is no new behaviour for a test to check. A clean compile is the key check, plus confirming that an order placed without the phone permission still sends the session userid as both the device id and the user id.